The scripted test host cannot yet drive several things the app does, so tests work around it by hand. There is no way to flip a switch, tap a link inside a label, hand the running app a new intent, switch dark mode, send a bus request, or have another app ask for the account's token. Plugin tests each rebuild bus subscriptions, AccountManager calls and signed package installs. A disabled button still gets clicked. The transcript also leaves out page scripts and camera flash changes. I want all of these available as scripted steps, with disabled controls behaving as on a device.

Today `Host.click` finds a view whose text or content description matches exactly. If none matches it throws, and otherwise it calls `performClick` on the nearest clickable parent whether that control is enabled or not. So a script can press a disabled button and get a result no user could. A link that is only a `ClickableSpan` inside a `TextView` cannot be reached at all, and switches need a tap on the row text that may not land on the `CompoundButton`. I'll move the enabled check and the printing into one shared press path. For links I'll search spanned labels for a span whose exact text matches and call its `onClick`. `toggle` will walk up from the label to the first row that contains a compound button.

The bigger need is what the plugin tests do by hand. The SEIDMS plugin test installs a sibling package through shadows, builds the option bundle with the signature digest, wraps `getAuthToken` in `HostAccountManager.asApp`, and pushes into `received` directly. That push bypasses the answers queue that `await` reads. The barcode and profile tests each subscribe to `SEBus` themselves and poll a captured variable. I'll lift both into the host so Kotlin tests and the script format share one path. Bus replies and account answers go into `answers` like plugin answers. `Answer` gains a `value`, so tests can assert on the reply map instead of parsing its text. `Pending` gets a `reply` flag; the code that prints answers probably needs to honor it. It also gets a `listening` check, so a bus request, whose reply may never come (an opened notice is not answered), reads as still waiting rather than broken. For plugin calls that check comes from `call.isKeptAlive`.

For other apps I need one `install` helper. It creates the package only if `getInternalMutablePackageInfo` returns nothing, then sets both the deprecated `signatures` and a shadowed `SigningInfo`. The browser install reuses it, and so does the app itself at startup, since the sign-in module checks signatures and an unsigned app is not what a device has. `otherApp` maps sso/refresh/token/logout to the action numbers 1 to 4. For sso and refresh it sends the stored client credentials under the asked client id. It takes the first account, so it assumes the app already has one; a script that calls it before sign-in will fail there.

Dark mode must follow a real round trip: pause and stop the top screen, set the `+night`/`+notnight` qualifier, deliver the configuration change to the main activity, then restart and resume. A new intent goes through `main.newIntent`. Both settle afterwards.

For the transcript, I'll drain `HostWebView.scripts` when the screen is shown. I'll skip `cordova.callbackFromNative` scripts, since those already show up as the call's answer. The flash is printed only when the same opened camera's flash mode differs from last time, so opening the reader doesn't print a spurious line. For this to work the camera-flash feature must be on from the start. The barcode test that set it mid-test then drops that line.

Tests should pin down the following. A disabled control prints that it is disabled and doesn't fire. A link tap reaches its span. The sibling token request still shows the consent dialog, and Deny yields an error answer. Bus replies come back as a value map with the expected status and code. Flash toggling shows up as a flash line in the transcript.